The public EmbedSDK calls `setEventProperty` and `removeEventProperty` write into a generically named preferences store. That name does not say the store holds event properties, which invites unrelated reuse. These calls should go through a store clearly dedicated to event properties, with no change for callers.

Right now `setEventProperty` and `removeEventProperty` each check `BasicPrefsStore.isInitialized()` and, if it is false, call `init(context)`. Then they `put` or `remove` the key and log through `AppLogger.debug`. The calls themselves work. The problem is the name. `BasicPrefsStore` sounds like a general key-value bucket, but here it holds the properties that get attached to reported events. I want that store named for its purpose so nothing else starts writing into the same data. I'm pointing these methods at `EventPropertyStore` and keeping the same lazy-init-then-mutate flow and the same `isInitialized`/`init`/`put`/`remove` surface. That keeps the public signatures and behaviour of EmbedSDK unchanged.

Other code also needs attention. Whatever reads these properties when building events, probably in `EventReporter` or `EventDispatcher`, must read from the same store. Otherwise properties set here would silently disappear from events. I also need to check whether the new store uses the same underlying preferences file as the old one. If it doesn't, values persisted by existing installs would no longer be found. A test should set a property, confirm it appears in a dispatched event, then remove it and confirm it is gone. It should also cover calling either method before any explicit initialization.